In the login screen, the third-party login type is written as bare string literals, "1" for QQ, "2" for WeChat and "3" for Weibo, in every place that sets the current type or calls the fast-login request. The only explanation is a comment in the WeChat path. This makes the code hard to read, and the codes could drift if one call site is edited and another is not. Each login path should refer to the QQ, WeChat and Weibo type by a clear shared name. The values sent to the server must not change.

Today LoginActivity reaches fastLogin from four places. The first reuses a QQ session that is still held, with the openid from QQSDK.getTencent(). The second is the WeChat openid callback. The third is the QQ auth result, which parses access_token and expires_in. The fourth is the Weibo onSuccess with an Oauth2AccessToken. Each path assigns currentType a literal and then passes the same literal again as the last argument to mFastLoginPresenter.fastLogin. So each path writes its code twice, and only the WeChat callback has a comment saying what the numbers mean.

The meaning lives in one comment, while the same value is written out in eight places. A typo in any one of them would send the wrong type with nothing to catch it, and anyone reading the QQ or Weibo paths has to look up the WeChat comment to understand them. The project already has a TenNewsStaticValue class in the publics package, which is probably where shared constants like these go. I will add FAST_LOGIN_TYPE_QQ, FAST_LOGIN_TYPE_WECHAT and FAST_LOGIN_TYPE_WEIBO there, holding "1", "2" and "3", and use them at every call site.

I am keeping them as String constants on purpose, not turning them into an enum. fastLogin takes a String type and currentType is a String, and an enum would push changes into the presenter, the contract and possibly the request layer. Named string constants stay compatible with all of that. After the change, the WeChat comment only needs to say that the type is kept in currentType and passed to fastLogin, because the constant names now say which code is which.

Behaviour must stay exactly the same. QQ must still send "1", WeChat "2" and Weibo "3". The empty-openid check on the QQ auth result and the empty-uid check for Weibo stay as they are, and so does the placement of startLoading on the WeChat and QQ auth paths. The Weibo path and the reused QQ session path make no startLoading call next to their fastLogin. Other parts of this class probably compare or resend currentType, for example a bind step after a login that was not bound, and those places may still use bare literals, so I need to check the rest of the file for them. The same check is worth doing in other classes that use these codes, even though this change only touches LoginActivity.

A useful test fixes the constant values to "1", "2" and "3". Then a later edit to TenNewsStaticValue cannot silently change what the server receives. Where the presenter can be mocked, a test should also check that each login path calls fastLogin with the type matching its provider.